The chosen-language preference key is written out as a raw string in two places in class t, once where l0 saves it and once where M reads it. If the two copies ever drift, saved languages stop loading. The key should be defined once, with a note that other code reads it.

Right now l0 writes the language into the default SharedPreferences under the literal "Locale.Helper.Selected.Language", and M reads it back from the same literal, falling back to Locale.getDefault().getLanguage(). Nothing ties the two strings together, so a typo or rename in one would quietly break the round trip. I'll pull the literal into one private static final field and use it in both methods. Its comment will say Languages also reads the key. Whether Languages keeps its own copy of the string still needs a look.

I'm keeping the value exactly the same, because anything already saved under it has to keep loading. I'm also keeping the field private. Making it public so Languages could share it would be a wider change than this cleanup needs. A test should store a language through l0 and check that M returns it, and that M still falls back to the default locale when nothing has been saved.